The horizontal search list view used in the AI cloud device list does not build. It reads fields from its layout's generated view binding that do not exist: the search panel, input box, back and search buttons, the "no search" row, the history and recommendation sections, the scrollable suggestion area and several buttons. The view should compile again and drive the same widgets it is meant to: open and close the panel, run searches, show and clear history, and resize the suggestion area. Nothing the user sees should change. The screen cannot be built or shipped until this is fixed.

The class inflates LayoutAiCloudTypeHorizontalListBinding and then uses names such as searchPanel, searchEdit, backIcon, searchButton, noSearchLayout, outSearchLayout, labelDescButton, rlSearchView, historyLayout, recommendLayout, searchSubmitButton and historyDeleteButton. View binding derives each field name from a view id in the layout. These names probably do not match the ids the layout defines, so the generated class lacks these fields and compilation fails. The logic around them looks sound. Only the field names are wrong.

The fix is to point every reference at the field the layout actually generates. The panel becomes searchOverlay, the input becomes etDeviceSearch, back is backButton, the magnifier is btnSearch and the text search trigger is tvTextSearch. The idle row and its tap target become llNosearchView and outSearchBtn, and the clear-label button becomes btnLabelDesc. The suggestion container becomes slSearchView, the two sections become llHistory and llRecommend, and the history clear control becomes historyDelete. Other screens in the project are to use the same id-derived naming for their bindings, for example ivAreaAlarmBack and tvIpcId, so this matches the convention they will follow.

I could rename the ids in the XML to fit the Java instead. That would break any R.id lookups, constraints or styles that use the current ids, and I would have to find each one, so it carries more risk than fixing one Java file. Falling back to findViewById would give up the typed access that binding offers. So I keep the layout as it is and change the Java.

I need to check the view types, not just the names. searchPanel, searchEdit, backButton and searchButton are typed fields, so the views behind searchOverlay, etDeviceSearch, backButton and btnSearch must be assignable to those types. remeasureChild casts the first child of searchOverlay to ViewGroup, and that cast only holds if the layout really puts a ViewGroup there. The "sl" prefix hints that the suggestion area is probably a scroll container rather than a RelativeLayout. setContainerHeight and setRlSearchViewVisiable only use generic LayoutParams and visibility, so the type of that container does not matter to them. The comment in setContainerHeight still refers to rlSearchView, and the public method name setRlSearchViewVisiable stays as it is because callers depend on it.

Behaviour has to stay the same. Opening the panel hides llNosearchView, makes the overlay MATCH_PARENT, shows the history and recommendation sections only when their lists are non-empty, and posts remeasureChild on the overlay. Typing rebuilds the history tags only while that section is hidden. Clearing history hides llHistory and leaves the tags in place. A search hides slSearchView and shrinks the overlay back to WRAP_CONTENT. Closing shows llNosearchView again. The same rename probably needs to happen wherever else this layout's binding is used, and I should check that.

A test should inflate the view and check a few things. Opening the panel makes searchOverlay visible and hides llNosearchView. llHistory appears only when there is stored history. Submitting through btnSearch or tvTextSearch calls the listener, hides slSearchView and sets the overlay height to WRAP_CONTENT. setContainerHeight changes slSearchView's height. The back button restores the "no search" row. The main thing is that the build succeeds and each binding field resolves to the intended widget.